The UI helper methods are still called through `app.util2.UiUtils`. That covers screenshot capture, posting work to the main thread, and the long success and error toasts after an ad report. The goal is for every caller to go through the shared `app.utils.AppUtils` helpers instead, so the profile posts screen, search results, the For You feed and the various report callbacks all rely on one utility entry point. The user-visible behaviour of ad reporting, meaning the screenshot, the removal of the reported item and the toasts, should stay exactly as it is.

In ProfilePostsFragment the ad-report task's doInBackground passes `UiUtils.captureScreenshot(getActivity())` to `SocialApi.reportAd`. When the task finishes it removes the entry through `UiUtils.dispatch(new RemoveItemTask(postAdapter, page))`, and the comment says this happens whatever the outcome, even for a null response. The item-click listener dispatches a `RemoveItemByIdTask` the same way. The delayed `ProfileRefreshTask` gets two lambdas that show the long success or error toast. All of these go through `app.util2.UiUtils`, and I want them on `app.utils.AppUtils`, which this file already sits next to alongside `app.utils.ViewUtils`.

The simplest approach is to swap the import and requalify each call while keeping the method names. That means `captureScreenshot`, `dispatch` and `showLongToast` here, and `execute` and `runOnMainThread` in the other fragments. I'm not wrapping or renaming anything, so the call sites keep their shape. Before I rely on this, I still need to confirm that `AppUtils` exposes each of these methods with matching signatures and the same threading behaviour. This matters most for `dispatch`: the removal has to land on the UI thread after the report, as it does today.

The same swap has to happen everywhere `UiUtils` is imported. That includes SearchResultsFragment, ForYouFragment, the report-ads success and error runnables, CallbackRunnable, DelayedSearchTask, ReportReasonAction, DismissListener and DispatchRunnable. After that, a project-wide search should turn up no remaining `app.util2.UiUtils` references. A test should show that reporting an ad still removes the item both when the response is null and when it is not, and still shows the matching success or error toast when the report task, started roughly 500 ms after the dialog is dismissed, finishes.